The Community Consensus section on a trail's route sheet is only a bare text line of vote counts, "Easier: N · Accurate: N · Harder: N", with an "agree" percentage. It should be the proper difficulty card: per-option vote counts on an Easier / Spot On / Harder scale, consistent with the rest of the app.

Today ConsensusComposables.trailingContent casts the loaded value to Consensus and stacks two Text lines in a Column: "N% agree with the difficulty" and, when votes exist, the counts as one "Easier · Accurate · Harder" string. The map tests for Engineer Pass and Kenosha Pass Loop assert that exact string. I want to delegate the slot to the existing difficulty card, DifficultyFeedbackContent.DifficultyCardContent(loaded), rather than restyle the Column by hand. That way the card shows the votes, the Easier / Spot On / Harder scale and the last change, and it stays in one place instead of a second copy drifting apart. The Column, Text and Consensus imports then go unused, and the old comment needs rewriting.

The tests must drop the combined string and instead check what the card renders. Engineer Pass has one accurate vote, so I expect "0 vote", "1 vote" and "Spot On". Kenosha has one easier vote, so I expect "1 vote", "Easier" and "Harder". I should check that the card probably renders an unpluralised "vote" label per option, and how it handles a consensus with no votes, since the old code skipped that line entirely.